The shared Robolectric base class for the enterprise, task, charging and long-rent test suites is called PartHTestBase. That name says nothing about what it covers, so readers can't tell which tests rely on it. Rename it to describe those four areas, and update every subclass to match.

Today ChargingTest extends PartHTestBase, and so do EnterpriseTest, TaskTest and LongRentTest. The base class is abstract and runs with RobolectricTestRunner. It holds the shared screens list of ActivityControllers and the AppMain.StandIns. "PartH" is an unclear label that explains neither what the base sets up nor which suites use it. Naming the class after the areas its subclasses exercise (enterprise, task, charging, rent) makes the hierarchy readable. I am keeping the existing class rather than splitting it per feature, because the four suites share the same setup.

The rename is mechanical. The class declaration moves to a file that matches the new name, still in com.fenrovex.xxzc. In each of the four subclasses, the import and the extends clause have to change. The @Before methods, such as stations() here, and the test bodies stay untouched. I should search for any other remaining references to PartHTestBase. No new test is needed. The existing suites compiling and passing unchanged is the check.